When the flow config asks for an independent purchase list on quote audit, auditing a quote bill copies a purchase-list entry for every audited row, including rows that already point at an existing list item. Only new rows should get a copy. Existing rows must keep their link, and unaudit must still remove only what audit created.

In TndBillPurlistHandler, when isCreateIndependentPurlist is true, each audited, non-discarded row finds the original row with the highest purlistseq and gets a fresh purlist copy. Rows that already reference a purlist item are repointed to a copy as well. Unaudit is meant to delete exactly the copies audit made, so this probably leaves it removing or orphaning items the bill never created. I'm gating the copy on the row's isnew flag too, instead of filtering in unaudit, so audit creates only what unaudit is expected to undo. The lazily filled original-row values still load at most once, now on the first qualifying new row, and I'm updating that comment to match.

For the test, the existing independentPurlistCopiesNewRowAndUnauditDeletesIt gets a second, non-new row linked to a saved purlist line. After audit it should assert that this row still points at that line's id, while the new row still gets a copy whose purlistseq is 6.